In the drone media gallery, a download that finishes while a media deletion is in progress leaves the download state stuck, so the screen keeps acting as if a download is still running. After an SD card becomes available, the gallery also does not reliably show its empty-state message when there is no media. Both should reflect the real state.

Right now the `isDownloading` setter only assigns the new value and calls `updateViewState()` when the value differs and `isDeletingMedia` is false. If a download starts or ends during a deletion, the change is dropped. So when `onDownloadTaskDone()` clears the flag mid-deletion, it stays true and the view stays stuck in its downloading state. I could instead queue the pending value and apply it once deletion ends, but that adds state for no clear benefit. `updateViewState()` should already be able to combine both flags. So I'll drop the `isDeletingMedia` guard, keep the `field != value` check, and update the comment to match. I still need to check that `updateViewState()` behaves sensibly when deleting and downloading are both true.

Separately, `sdCardAvailable()` hides the not-recognized, card-lock and busy views but never sets `recyclerView.emptyView`. An empty card may then show no message. I'll point `emptyView` at `messageViewEmpty` there.

Tests should cover two cases. First, a download that completes during a deletion must clear the downloading state. Second, an empty, available card must show the empty message.